The SwitchMaps class in com.evdaro.app.dialog still sizes and fills its login-mode lookup from the enum Authentication.Mode in com.evdaro.app.ui.login. The login code's biometric mode enum is now LoginPresenter.BiometricMode, with the same UNLOCK and ENROLL constants. Point the lookup at that enum so the class builds again and keeps mapping UNLOCK to 1, ENROLL to 2 and everything else to 0.

Right now SwitchMaps imports Authentication from the login package. It builds an int array sized to Authentication.Mode.values().length and writes 1 and 2 at the ordinals of UNLOCK and ENROLL. Code elsewhere that switches on the login mode probably reads this array. That code now works with LoginPresenter.BiometricMode, so the table has to be keyed by that enum's ordinals. Otherwise it won't compile, or it will index by the wrong enum. The fix is narrow: change the import to LoginPresenter and use LoginPresenter.BiometricMode in the array size and the two assignments. The ErrorType table does not change.

I'm keeping the field name $SwitchMap$com$sprint$app$ui$login$Authentication$Mode as it is, even though it no longer matches the enum. Renaming it would mean finding and changing every reader, and the name doesn't affect behaviour. It's unclear why it's spelled that way, so I'll leave it. Because the array length comes from values(), any constants added to BiometricMode later still map to 0, as the class comment says. I still need to check that callers pass BiometricMode ordinals. A test should show that UNLOCK gives 1, ENROLL gives 2, and any other BiometricMode constant gives 0.